The rent trial's settings screen has no coverage. Nothing checks that the "设置" button on the trial opens the settings page, that the page shows the options the server returns (trial projects such as 租金 and 物业费, and the payment cycle), or that pressing "确定" brings the user back to the assistant. The served settings also leave out the account period type. I want this round trip pinned down so a broken settings flow is caught before users hit it.

The rent trial tests currently go in from a resource unit and check the computed figures on AssistantDetailsV2Activity. The settings reply they share, built by settingsJson, lists four entries: trial project, price type, payment cycle and decimal places. It has no entry for resource_assistant_config_account_period_type. The settings screen probably shows a row for every config type, so a reply without the account period is not what the real server sends, and the screen may render oddly or fail on it. I am adding a "1" to "自然月" item to the shared reply rather than making a second variant, so every test sees a complete configuration. I still need to confirm that this extra entry leaves the expected totals in the existing calculation test unchanged.

The new test follows the user's path instead of opening a route directly. It serves the settings, logs in, and goes through the existing openFromUnit helper. Then it clicks "设置" and asserts that the top activity is AssistantSettingActivity. The trial project label comes from R.string.resource_assistant_config_trial_project through the application, so the check does not depend on hard-coded label text.

The test pins three things. The settings activity opens from the trial. The label and the option names 租金, 物业费 and 季付 are visible. Pressing "确定" leaves LittleAssistantActivity on top. Failure messages include the collected texts, which makes a missing row easy to diagnose.